The device-list test checks the "this device" row only by confirming that the device id begins with "android:". That says nothing about what the screen shows, so the red label marking the current device could vanish or lose its colour and the test would still pass. The test should look at the rendered screen and confirm that the third row, the user's own device, is drawn in red. The settings tests already count pixels on screen, and that approach should work for colours other than near-white.

SettingsTest has a static helper, whitePixels. It takes the host's screen bitmap, walks the pixels inside a cell rectangle offset by BelvaNo.boardY and scaled by BelvaNo.cellSize, and counts those whose masked value (color & 0xF0F0F0) equals 0xF0F0F0. The "ghost stock" and "unlimited time" assertions need more than 20 such pixels. The near-white test is built into the loop, so no other check can reuse the scan. ForgetDeviceTest now wants to find red text, and its present assertion on the deviceId prefix proves nothing about what is drawn.

I'll turn the helper into a general pixels(host, test, x1, x2, y1, y2) that takes an IntPredicate for the colour test and keeps the same rectangle walk. SettingsTest defines its white predicate locally and passes it in, so those two assertions work exactly as before. I could have written a second whitePixels-style method just for red. That would copy the coordinate loop, and the loop's bounds and boardY offset are the part most likely to go wrong. Passing a predicate keeps one place for that arithmetic. IntPredicate avoids boxing every pixel.

In ForgetDeviceTest the red check looks for Color.red above 150 and Color.green below 80, over cells 11..20 × 28..30, and needs more than 20 matching pixels, the same threshold as the white checks. The rectangle has to cover the third row's label and must not reach anything else red, or the assertion could pass by accident. Red and green are bounded and blue is not, so magenta would also count. That is acceptable if nothing like it appears nearby, but it still needs a look.